In the AllJobLoader constructor, the local variable holding the JobManagerUtil bean is named JobManager. That name is capitalised like a type, which breaks Java naming conventions. It reads like a static reference to a class and gets flagged by style checks. It should follow lowerCamelCase, with behaviour left exactly as it is.

The constructor fetches the "JobManagerUtil" bean from SpringUtil.getBean and stores it in a local named JobManager. It then starts JobManager.scheduler and calls JobManager.enabled(job) in two places, once in the job-loading loop and once for the per-company "_autoLocalBackJob" with cron "0 0 12 * * ?". Because the name is capitalised, JobManager.scheduler looks like static access on a class, which is misleading. I'll rename the local to jobManager. That means updating the declaration, the scheduler.start() call, and both enabled calls inside this constructor. The bean name string passed to getBean stays as it is, since it is a lookup key and not a Java identifier.

This is purely a rename and the logic does not change. I'm fixing a similar capitalised local, BufferImg, in another class at the same time. Nothing outside this method refers to the local, so no other code has to change. A test adds little here. Compiling the class confirms that no reference is left behind, and a startup smoke check should show the jobs still get enabled.